The route feedback test should also cover a user who taps the comment field and submits within half a second, before the field's delayed scroll runs. Today it only submits directly. We want feedback still stored once, with no crash after submission.

Right now RouteFeedbackTest picks the "Fast route" option, idles the main screen, taps submitButton, and waits until LocalServer.routeFeedbacks() is non-empty. After that it reads the single stored feedback, destroys the activity, and checks fields such as satisfied. I want to reproduce a real sequence: a tap on the comment field, ResourceIds.searchInput, probably schedules a scroll about half a second later. If submit lands inside that window, the pending callback may still fire after the sheet is gone or has changed state.

So I will tap searchInput just before submitButton. Once the feedback arrives, I will advance the main looper by 600 ms with shadowOf(getMainLooper()).idleFor, so the delayed scroll actually runs before the assertions. Calling idleUntil alone might not cover the delay. The test should then confirm that exactly one feedback is stored (single()) and that nothing crashes when the late callback fires.